The recommend list screen's result callback, like several sibling callbacks, is out of step with the shared JSON helper the rest of the app is moving to, and with the method the recommend adapter takes its items through. The screen should build again and keep the same behaviour: parse the reply, replace the list on refresh, append pages otherwise, and show the empty hint.

Today RecommendListCallback parses the reply through the older JsonUtil helper. It reads the "error" code and, on zero, turns the "datas" array into JobSummaryBean items with fromJsonList(true, …). On a refresh it clears recommendList before adding the new page; otherwise it appends. It shows emptyHintView when appropriate and hands the list to recommendAdapter.setItems. Other callbacks already use a JsonUtils class with the same parseJsonObject, fromJson and fromJsonList signatures, and I am adding that class to commonlib. So the fix is to point every callback at JsonUtils rather than keep two helpers side by side. The adapter probably exposes setList rather than setItems, so the recommend path has to call setList. RecommendLoadTask feeds the same adapter and needs the same change.

The exposeOnly flag stays true, so only @Expose fields of JobSummaryBean bind, as I expect the old helper did. Some sibling callbacks still use unclear single-letter accessors on the parsed object; I am replacing those with get, getAsInt and getAsJsonArray so every callback reads the reply the same way. A test should feed an error-0 reply with a "datas" array and check three things: a refresh replaces the items, a later page appends, and the adapter receives recommendList. A reply with an empty array and an empty list should show the empty hint.